The coin recast panel still casts values it reads from its slot-attribute and index lists, even though those lists can now give back the right types themselves. The casts clutter the code and hide type mistakes. They should go, with the panel behaving exactly as before.

Right now the panel reads each entry of `attrs` with an explicit `(ItemSlot2)` cast, both in the lock-computation loop and when filling `slots`. It also unboxes the first surviving entry of `lockIndexes` through a `(Byte)` cast before indexing `slotLabels`. These casts only make sense for raw collections. If `attrs` and `lockIndexes` are declared with element types, then `get` already returns `ItemSlot2` and `Byte`. The casts are dead weight, and they would keep compiling even if someone stored the wrong type, which hides the mistake. I'll drop them and let the compiler do the checking. I still need to confirm the declarations, probably something like `List<ItemSlot2>` and a `Byte` list, so this compiles without warnings. The same cleanup is happening elsewhere, for example in the paged list dialog's `Byte.valueOf(currentPage)`.

One subtle point is `lockIndexes.remove(unlockIndexes.get(i))`. It has to keep passing a `Byte` object, so it calls remove-by-value rather than remove-by-position. Leaving it untouched preserves that. The null check on `skill` after `setTroop` stays as it is. Behaviour shouldn't change. A test should still show that only quality-2 slots count as unlockable, and that the remaining locked label becomes non-touchable.